The search-history code does not agree on one stream type for its network calls. The contract says the hot-words, banner and rank calls return `Observable`. The API, the shared repository and the two data repositories return other, unclearly named types (`dld`, `ResultStream`). The implementations and the contract do not line up, and the code is hard to follow. All search network calls, including these three in the contract, should return RxJava `Flowable`. Local history reads and deletes stay as they are.

In `SearchHistoryContract`, both `SearchHistorySource` and `SearchHistoryRemoteModel` declare their hot-words, banner and rank methods as returning `Observable<BaseResult<...>>`. The classes that implement them declare other types. `SearchDataRepository` returns `ResultStream`, and `SearchDataRepository2` returns `dld` with threading calls named `c`/`a`. Below them, `SearchExRepository` and `SearchExApi` also return `dld`, so these layers do not agree with the contract. The history DAO field also uses a type that is being replaced. I am moving the whole chain to `io.reactivex.Flowable`. The API and `SearchExRepository` then return it directly, and both repositories chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The contract then has to say `Flowable` for all six network methods. I could keep `Observable` in the contract and convert in each repository, but that adds a conversion at every call. Changing the interface is simpler. The synchronous methods keep their signatures: `getSearchHistory`/`loadHistory` with `pageSize`, and the deletion methods whose result presenters compare against 101.

Several things still need a look. The presenters probably subscribe with `Observer`-style callbacks, which need updating for `Flowable`. The Retrofit client must have an RxJava2 call adapter that can produce `Flowable`. Tests should check that each repository method emits its `BaseResult` from the API on the main thread after running on io, and that history paging and the 101 deletion check behave as before.